Across the codebase, many casts are redundant because the expression already has the target type. One example is the cast to String around message-bundle lookups that label the OK and Cancel buttons in ScheduleConfigPanel. These casts trigger compiler and IDE warnings and clutter the code. The wanted outcome is to drop them with no change in behaviour.

ScheduleConfigPanel builds its okButton and cancelButton from messageBundle.getString("OK_BUTTON") and messageBundle.getString("CANCEL_BUTTON"). It wraps each call in a cast to String. getString already returns String on a ResourceBundle, and probably on whatever messageBundle is here too, so the cast adds no conversion. It only produces "redundant cast" warnings. Removing it leaves the JButton(String) constructor selected, and the preferred and minimum size setup stays the same. Before I remove each cast I should confirm that messageBundle's declared type really returns String. If its getString returned Object, the cast would be needed to pick the JButton(String) overload.

This belongs to a wider cleanup of the same kind. It covers the repository accessor, FlatFileTransformer, the DTComponentVar and DTEngineVar MessageFormat calls, Eliminator and MapUtil. I'm treating them uniformly rather than suppressing warnings, because suppression would keep the noise in the source. No behaviour should change, so the existing tests are what matter. A test would at most confirm that the buttons still show the bundle's text.